Earbuds detection picks the wrong device. A device counts as the earbuds whenever any UUID it lists sorts above the earbuds' service UUID, and a connected device with no UUIDs breaks the search. Only devices that list exactly the earbuds' service UUID should match, and devices with no UUIDs should be skipped.

Both device filters compare UUIDs by ordering. In BleAdapterUtils the check is `uuid > DEFAULT_UUID`, which is strictly greater. In LoadingAcitvity it is `compareTo(DEFAULT_UUID) >= 0`. UUID.compareTo works on signed 64-bit halves, so the order has nothing to do with what a device is. A neighbouring value that sorts just above the default passes the check. Any UUID whose top half is positive and larger also passes. The earbuds' own UUID fails the strict check in the Kotlin filter. Neither filter guards against `getUuids()` returning null, which the system does for devices it has not queried yet. The Kotlin `it.uuids.forEach` would then throw, and the Java loop would too.

I'm switching both filters to an equality test against DEFAULT_UUID. I'm also treating null UUIDs as no match, so the search goes on to the next device instead of failing. The existing comment about signed ordering becomes wrong, so I'm replacing it.

The ToolTest case should check two things. A UUID one step above the default must not match. A device whose list holds an unrelated standard UUID before the default must match, which shows the search does not stop at the first entry. I'm also adding a LoadingAcitvity test with a connected bonded device that has no UUIDs, ordered before the earbuds. `start()` must still record the earbuds in ConnectedDeviceUtils.device. That test probably depends on the bonded devices being visited in set order, which still needs a look.